The user profile screen has several bugs. A user whose auth is "1", who may edit only the logo, nickname, phone, email and QQ, is not properly tracked as having unsaved changes. Tapping the manuscript-type field before its options are ready can crash the screen. Leaving the screen right after saving still shows the "not saved" warning, because the stored birthday includes a time part. Saving a new profile photo fails when the photo directory does not exist yet. All of these should work without crashes or false warnings.

There are four separate problems on this screen. The first is in the branch where authStr equals "1". Only some fields are enabled there, and alreadySaveUser is probably left at whatever value it had before. I'll reset it to false there so that later edits are treated as unsaved. The second is the user_edit_docType click handler. It passes manuscriptCheckedItems into ItemDialog.setItem, and that array is probably filled only after the manuscript data loads. Tapping early gives a null, so I'll break out of the case when it is null instead of opening the dialog. The dialog can simply open on a later tap once the data is there.

The third problem is the unsaved-changes check. It compares application.userInfoBean.userBirthday with birth's text. The stored value is probably a date with a time after a space, while the field shows only the date. The comparison therefore always fails and the "user_no_save" toast appears even after a save. I'll compare only the part before the first space. If the value has no space, split leaves the whole string, so nothing changes. userBirthday is still assumed non-null, just as the code already assumes now.

The fourth is in the photo-saving doInBackground. The file is written under PHOTO_DIR, which may not exist yet, and calling PHOTO_DIR.mkdirs() first fixes that. If the directory already exists the call does no harm. The existing note about the .jpg name holding PNG bytes stays as it is.

Tests should cover four things. A user with auth "1" who edits the nickname gets the unsaved prompt. An early docType tap does not crash. Leaving after a save, when the stored birthday carries a time, gives no warning. Saving a photo on a fresh install succeeds.